The terms and conditions and privacy policy screens show the server's text as bare HTML with no styling of their own, so they look unlike the rest of the app. They should wrap that text in our own styling, including a dark grey text colour, while still showing the server's content in full.

Right now the activities hand the server HTML straight to the WebView with loadData, and the tests read it back through getLastLoadData. To style it, I need to wrap the content in a small stylesheet that sets the text colour to #222. That breaks loadData, which treats the string as a data URL: a bare '#' cuts the rest off as a fragment unless everything is percent-encoded. Encoding it by hand is fragile, so I'll switch to loadDataWithBaseURL, which takes raw markup and handles '#' and non-ASCII text cleanly. Every screen that uses the shared appWebVIew view needs the same treatment.

The tests have to follow this. In SignUpTest and ProfileTest they should wait on getLastLoadDataWithBaseURL and assert that the loaded HTML holds both the server text and "#222". That checks the wrapper is applied and that the server content is still in the markup handed to the WebView. In WebViewActivity I'm also cancelling the loading dialog before reading rsa_key, and showing a "No response" alert on a JSONException, so bad JSON no longer leaves the spinner running.